A `repeat … end` block only works at the top level of a script. Inside another repeat, or inside a `when` handler, its body does not run as a repeated block. Nested repeats such as `repeat 3` / `repeat 3` / `turn right` should turn nine times. A repeat inside a handler should run its body the given number of times before the handler's next line.

Today the main program handles `Instruction.RepeatBlock` specially: it moves the PC past the block and pushes a `LoopFrame`, skipping the block when the count is 0 or less or the body is empty. The comment even says that only a top-level RepeatBlock pushes a frame. The loop-body path hands every instruction to `execute`, and the handler path hands every instruction to `executeInHandler`. A nested RepeatBlock falls into those calls, which probably do not expand it. So its body never runs the right number of times. I want the same treatment in both places. In the loop path, I call `advanceBody()` on the current frame and then push a new `LoopFrame(rb.body(), rb.count())`, with the same count and empty-body guard as the top level. The outer loop then resumes after the block once the inner frame pops.

Handlers run on their own stack of `HandlerFrame`s, which carry the trigger and no count. So I advance the handler frame first and push one `HandlerFrame` of the body per pass, up to `count`, skipping empty bodies. The body keeps running through `executeInHandler` with the right trigger, and the handler resumes after the block. Both cases set `madeProgress`. A test should check that a nested 3×3 repeat of `turn right` from north ends facing east. It should also check that a `when tool_broken` handler turns three times (north to west) before its `say turned`.